The Shader class has several spots that are harder to read than they need to be. Some methods copy the static shaders list into a local variable before iterating it. Program setup copies the program handle into an oddly named local. The parameter of loadStockShaders is named z, and its doc comment repeats that name, so nobody can tell what it controls. The class should be tidied so it reads plainly, with no change to behaviour.

In resetStates and findByName, the static shaders list is copied into a local before use: arrayList in resetStates, shaders2 in findByName. In resetStates the local is even recreated on every loop pass. Neither alias adds anything, because the list is only read there, so I'll read shaders directly. Program setup is similar. It stores glCreateProgram's result in this.program, then copies it into a local named glCreateProgram, which reads like a call, and passes that local to glAttachShader and glLinkProgram. Passing this.program directly makes the intent obvious. The field is assigned just before, so the handle is identical.

The boolean on loadStockShaders decides whether the lit shader set is loaded after the two basic ones (the first lit one is dirpntspecspt). Calling it lit matches the doc comment, which I'll update to name the parameter too. Java callers pass it positionally, so renaming it breaks no call site. Alongside this I'm doing the same kind of cleanup elsewhere: clearer parameter names in Material.setShader and Widget.setSpeedScale, dropping a redundant cast, an unneeded Integer.valueOf, and a "? true : false".

Nothing observable should change. findByName still assigns the static current as it scans and returns the first match. resetStates still leaves current pointing at the last shader. I'm keeping those side effects exactly as they are. A test should confirm that findByName returns the same shader for a known name, and that loadStockShaders(false) loads only the two basic shaders.